The center module IDs 7001, 7002, 7003 and 7004 are written as bare numbers in the center presenter, the plugin utilities, the center model and the center adapter. A reader cannot tell which module each number means, and the copies can drift apart. Each ID should be named once and referred to by that name everywhere, with no change in behaviour.

Today CenterPresenter filters the configured center plugins using raw numbers. Module 7001 is skipped when onlyTelLoginType is set or channelId is 23. Module 7002 is skipped unless channelId is 13. The bind-result path looks for 7001 when it builds a CenterModel from hasData and mobile. The same numbers also appear in PluginsUtil's icon and name switches, in CenterModel's bind constructor, and in CenterAdapter's tip check. Only comments explain what each one means.

I will refer to all of them through named constants in a nested CenterModuleCode holder in Constants: BIND for 7001, MODIFY for 7002, REALNAME for 7003 and LINK for 7004. I will import that holder in each of the four files. The constants have to be compile-time int values, because PluginsUtil uses them as switch case labels. The comparisons themselves stay exactly as they are. The presenter compares Integer moduleId with ==, so it still unboxes against an int, and the channel conditions are untouched. A test should check that the filtered list keeps or drops 7001 and 7002 for channels 13 and 23 and for onlyTelLoginType just as it does now. It should also check that icon and name lookups return the same resources for 7001 through 7004 and for the default case.